MainActivity does not compile cleanly. The drawer setup passes a list of drawer items whose declared type no longer matches what DrawerAdapter expects, because DrawerItem is generic and is being used without a type argument. The null check on the support action bar also uses a Java utility in an unidiomatic way. Fix MainActivity so it builds again. The drawer should keep working and show its nine entries unchanged.

createItemFor returns a SimpleItem typed as a bare DrawerItem, and the adapter gets an Arrays.asList<DrawerItem>. In Kotlin a generic class cannot be named without type arguments. The natural fix is DrawerItem<*>, applied to both the return type of createItemFor and the explicit type argument of Arrays.asList, so that the list's element type matches. I use a star projection, not a concrete type such as DrawerItem<SimpleItem>, because the adapter likely holds heterogeneous items. Whether DrawerAdapter's constructor accepts List<DrawerItem<*>> still needs a check against its declaration.

Objects.requireNonNull(supportActionBar) throws if the action bar is null, and supportActionBar!! gives the same fail-fast behaviour in idiomatic Kotlin. The next line already uses !!, so this keeps the two calls consistent. The comment notes that setUpToolbar runs before this point, so a null is not expected in practice. Once that call is gone, the java.util.Objects import has no use and can be removed. Arrays is still needed for asList. As a check, the drawer should still build all nine items without index errors and the hamburger home indicator should still appear.